Two app flows have no end-to-end coverage. The first is tapping a "renungan" push notification, which should open that day's devotion. The second is opening a kebaktian detail deep link after sync, which should use the church's own stored terms, such as "Petugas Ibadah". Both need tests so regressions are caught.

AppJobsTest already drives the app through launch helpers and text waits. Nothing in it checks two flows. One is a notification intent arriving while the app is running. The other is a kebaktian screen labelled with church-specific vocabulary. The App composable now reads the stored org config through OrgConfigDao, decodes its terminologyJson into Terminology, and falls back to the default Terminology when nothing is stored or the JSON can't be parsed. It provides the result through LocalTerminology. That fallback would hide a broken sync, so a test has to require a church-specific label.

For the push, I launch to Beranda and then deliver a new intent with extra type "renungan". This covers the onNewIntent path rather than a cold start, and I wait for the devotion text. For terminology, I launch a mismaiti://kebaktian/1 VIEW intent signed out and tap "Lewati" past the prompt. Then I wait for "Petugas Ibadah", which probably comes from the backend rule's org config after sync. The fake backend fixtures still need checking to confirm they supply these strings.